The one-argument callback u1_2, for any id other than 0, routes through a static helper on SnapshotMutableStateImpl to assign a state value. That ties it to an internal runtime class. It should update the value through the public MutableState interface and return Unit, like the sibling callbacks.

Today invoke has two paths. Id 0 forwards to FlowRowOverflow.Companion.d. Any other id casts target to SnapshotMutableStateImpl and returns whatever the static SnapshotMutableStateImpl.a gives back. That helper is opaque, and it couples this callback to a concrete implementation class. A MutableState that is not that exact class would fail the cast, even though only the value needs setting. The sibling callbacks for the int, long, float and double variants are moving to intValue, longValue, floatValue and doubleValue on the public interfaces, and this one should match.

So I cast target to androidx.compose.runtime.MutableState, call setValue(value), and return kotlin.Unit.INSTANCE explicitly, since a Function1 must return something. I also drop the now-unused import and fix the class doc comment. The id 0 path stays untouched. A test should check that a non-zero id writes the value into a mutableStateOf instance and returns Unit.